Linear list screens, such as the class photo list, notice lists, album and cover pickers, and grow-path message lists, each draw their row dividers through an older standalone helper. We want every linear list to use the shared list-style divider, so dividers look the same across the app and are maintained in one place.

Right now YouErClassPhotoListFragment sets its RecyclerView up with a LinearLayoutManager and adds a SimpleDividerItemDecoration built from the context. Several other screens do the same thing: NoticeListAct, YouErNoticeListAct, the class photo album and cover selectors, the grow-path sync-object screen and the two grow-path message screens. Because each one constructs SimpleDividerItemDecoration directly, they are all tied to the old helper in common.widget. The divider decoration that belongs with the recycler view styling lives in common.widget.recyclerviewstyle as LinearDividerItemDecoration, and it takes the same single Context argument.

The least risky route is to swap the import and the constructor call at each site and leave the adapter and layout manager setup alone. Two things still need checking. First, whether the new decoration draws the same thickness, colour and insets as the old one, because rows will probably look a little different. Second, whether anything else still refers to SimpleDividerItemDecoration before it can be removed. A visual check on one of these lists should confirm that dividers still appear between rows.